The hand-written navigation action classes still override getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as properties, so these overrides no longer fit it and probably fail to compile. They need to conform so navigation from registration to the security-code screen keeps working.

In this file, ActionShowSecurityCodeFromRegister implements NavDirections by overriding getActionId() to return R.id.actionShowSecurityCodeFromRegister. It overrides getArguments() to build a new Bundle holding mode, phone, wechat_open_id, qq_open_id and the remaining keys. The other directions classes (SecurityCodeFragmentDirections, CodeSendFragmentDirections, MainFragmentDirections) are moving to property overrides of actionId and arguments at the same time. That points to the interface exposing these as Kotlin vals, which function overrides cannot satisfy.

I am turning both into read-only properties with custom getters, not stored vals, because the Bundle should still be rebuilt on every read. That keeps the documented behaviour: a fresh Bundle with all six keys always written, defaults arriving as 0 or an empty string, and the snake_case open-id keys unchanged. The action id and key names stay exactly as they are. A test should check that arguments returns a distinct Bundle each time with the same keys and values, and that actionId matches R.id.actionShowSecurityCodeFromRegister.